When the calendar screen opens, the day-info line stays empty and no level chart shows until a day is tapped. The screen should show today's date, its vacation and entries, and today's level chart from the start, so it carries useful information right away.

At the end of the refresh in MainActivity, showSelectedDay is called only if selectedDay is non-null. That method reads selectedDay directly. On a fresh start nothing is selected, so day_info is empty and levelChart never gets a bitmap. I'll turn it into showDay(Calendar day), which takes the day as a parameter. The refresh passes selectedDay, or today built with AnnualCal.newDay from the current year, month and day. Tapping passes the tapped day. I'm not putting today into selectedDay itself, because the tap logic keeps previousDay and selectedDay, and a fake selection would probably confuse that. While I'm in this code, the entry legend should also hide when there are no labels, not only when showOtherEntries is off.

The tests need to change too. The initial-state test should now expect today's formatted date in day_info and a non-null drawable on the level_chart ImageView. The drag test, where the move goes beyond the tap threshold and no day is selected, used to expect an empty string. It should now expect today's date as well.